Tapping a home carousel slide whose target is a question search with an empty params value (big://questions/search?params=) should open nothing. Right now it is not handled cleanly. A malformed promotion link coming from the server should not send the user anywhere or break the home screen.

Promotion.getIntentForTarget turns a carousel targetURL into an Intent. For the questions/search route it probably reads the params query value and builds a search intent from it without checking for an empty string. So "params=" either opens an empty search or fails while parsing. The fix belongs in getIntentForTarget. When params is missing or empty, it should return null, the same answer it presumably gives for targets it does not recognise. Callers then have one simple rule: a null intent means do nothing. I still need to check that every caller already treats null that way.

The test goes in HomePagesTest. It builds a bare Promotion, sets targetURL to "big://questions/search?params=", and asserts that getIntentForTarget returns null against the Robolectric application context. I keep it at the model level rather than tapping the slider, so it pins the decision and not the view wiring. Other failure paths, such as non-JSON error bodies and refused photo uploads, are covered by their own tests.